After the activity is recreated (for example on rotation), the redraw notice dialog breaks. It should come back showing the same "本月可提现…" text it showed before. The same problem affects other dialogs and fragments that take their data through constructor parameters.

RedrawDialog currently takes its RedrawInfo as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through the no-arg constructor, and this class has none. So restoration either fails or cannot recover the data, because constructor state is never saved. The fix is to keep a secondary constructor with the same signature, so existing call sites stay untouched. That constructor puts the RedrawInfo into arguments via bundleOf. mRedrawInfo becomes a getter that reads it back from requireArguments(). Reading on each access avoids caching anything that survives outside the bundle.

The getter reads the value with getSerializable. RedrawInfo probably needs to be Serializable, and that is worth checking. I am applying the same pattern to VersionUpdateDialog and OrderListFragment; OrderListFragment uses getInt. The test should open the dialog, call recreate(), and check that the restored RedrawDialog still shows "本月可提现120.00元".